The click-listener classes used by the fragment view bindings are named after whatever they happen to handle, and those names now overlap or mislead. For example, the device home screen's sweeper-gun row uses a class called SweeperGunClickListener, which reads as if it belonged to the sweeper-gun fragment. The barcode printer names overlap in the same way. Listener class names should say which binding owns them, so that no two screens compete for, or appear to share, a listener name. Click behaviour must stay exactly the same.

Right now SweeperGunFragment_ViewBinding finds the preservation and cancel text views and the two radio buttons, and keeps each one in a field such as tvPreservationView or radioButtonView so that unbind can clear its listener later. It then gives each of them its own listener class built with (this, target): SweeperGunPreservationClickListener, SweeperGunCancelClickListener, SweeperGunRadioButtonClickListener and SweeperGunRadioButton1ClickListener. Names like these are chosen per view, and across bindings they drift into each other's space. DeviceHomeFragment_ViewBinding uses SweeperGunClickListener and BarcodePrinterClickListener for its own rows. BarcodePrinterFragment_ViewBinding wants a BarcodePrinterClickListener of its own.

I'm moving to a scheme where the name is scoped to the owning screen and numbered in binding order: SweeperGunClickListener1 through 4 here, and DeviceHomeClickListener1 through 4 in the device home binding. Once DeviceHome stops using them, the bare SweeperGun and BarcodePrinter names are free. I could fold the listeners into anonymous classes instead, but every binding already passes (this, target), or (this, fragment) in the supplier binding, to a separate class. Keeping that shape means only the class declarations and the construction sites change.

Along with the call sites, each listener class declaration has to be renamed, and any other references to the old names have to be updated. I still need to search for those. The numbering must follow binding order so each view keeps the handler it had before. The preservation view gets 1, cancel 2, radioButton 3 and radioButton1 4. The view-reference fields and the unbind path stay untouched. A test should click each of the four views and check that the fragment's onClicks receives the matching view. It should also confirm that after unbind every stored view has its click listener cleared.